When a family agrees to the audio recording during a household survey, the recording has no place to be saved if the app's EDUCATEGIRL folder under the public Pictures directory does not exist yet. That happens on a first run, before storage was allowed. The recording service should create that folder when it is missing, so the first household's recording is kept and not lost.

AudioService.onCreate builds a File for the EDUCATEGIRL folder under the public Pictures directory. It then names the output from the stored user name and a timestamp, and never checks whether that folder exists. On a device where nothing has created it, as on a first run before storage permission was granted, the recorder probably fails to open its output file. So I'll have onCreate make the folder with mkdirs when exists() reports it missing. I use mkdirs, not mkdir, because the Pictures parent may be absent too. The call belongs in the service, next to where the path is built. Each onCreate, including a START_STICKY restart, then finds the folder before it writes.

The test in ExpansionSurveyTest runs live services on tile 56 and taps submit twice to accept the recording. It then deletes the folder, asserting the delete succeeds so the precondition holds, and starts a new household "E5". It should pin down two things: that AudioService is still running, and that the folder is a directory again afterwards.